The codebase logs through a class called Logger2, and the "2" suffix is confusing, as if an older logger still existed. Every call site should use a plainly named logger instead. BottomSheetController's onStateChanged and setState logging should keep working exactly as before under the new name.

BottomSheetController imports logging.Logger2 and calls Logger2.error twice. One call is in the callback's onStateChanged, before it filters down to the settled STATE_EXPANDED and STATE_COLLAPSED states. The other is in setState, before it skips an assignment when curState already equals the new state. Many other classes across the app make the same kind of calls: log, error, c, debug, info and logError. So this is a rename of the logger class, and every importer has to move together or the build breaks.

I'll switch the import to logging.Logger and keep the method names and messages the same. Nothing else in this file needs to change. I still need to check the logger class itself and confirm that every method used across the project (log, error, c, debug, info, logError) exists under the new name. I also need a project-wide search to catch any leftover Logger2 references. No behaviour test is needed; a clean compile is the real check.